Lazy properties across the app are built through several different helpers: `f.b.t.a.o0` and a handful of `CoroutineUtils.lazy` variants in different packages. Their names give no hint of what they do. Every lazy delegate should be created in one consistent, recognizable way so readers can tell what these fields are.

In GuideApplyFailFragment the constructor wraps a navigation-lookup producer with `a.o0(producer)`, imported from `f.b.t.a`, and assigns the result to `navController`. The comment says the lookup is deferred until first read, so `o0` is clearly meant to build a `kotlin.Lazy` from a `Function0`. The name `a.o0` says nothing about that. Other classes do the same thing through `CoroutineUtils.lazy`, and those helpers live in several unrelated packages. The straightforward fix is to call `kotlin.LazyKt.lazy` directly, since the field is already typed `kotlin.Lazy` and the producer is already a `Function0`.

The behaviour to keep is that nothing runs at construction time. The producer must only be invoked on the first `getValue`, and every later read must return the cached value. The helpers' thread-safety mode probably still needs a check to make sure `lazy`'s synchronized default is acceptable. The same swap applies in every file that uses `o0` or `CoroutineUtils.lazy`. One of them also imports `i.Lazy`, which should become `kotlin.Lazy`. A test should confirm the producer isn't called during construction and is called exactly once across repeated reads.